Many fragment tests repeat the same two steps for a failed server call: wait until a toast appears, then check that it reads "Error de conexión. Intente nuevamente." We want this check in one shared place, so that a wording change or a timing fix is made only once.

Right now each test's serverErrorShowsToast, and similar tests for events, pictures, users and schedules, does the check itself. It calls TestBackend.idleUntil until ShadowToast.getLatestToast() is non-null, then uses assertEquals on ShadowToast.getTextOfLatestToast(). That is why every file imports ShadowToast. The message string is copied into each test. If the app text changes, or the wait needs a tweak, every file has to be edited.

The tests already go through the AccountScreens support class for open and view. I'll add a static helper there that does the same wait and the same assertion, and move the ShadowToast and assertEquals imports into it. Each test then calls the helper and drops its own ShadowToast import, while keeping its other assertions, such as the spinner check or the schedule child count. The behaviour stays the same, so the existing tests pin it down on their own: each should still fail if no toast appears or if the text differs.